In the comment screen's handler for the getComment response, the local names hide what the values mean. The response body is called `statusLine`, and the average score and its percentage are called `a` and `b`. Anyone reading or debugging the rating summary has to trace each value back to see what it holds. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

In `onSuccess`, the string parameter is the raw JSON body, which goes straight into `JSON.parseObject`. It is not a status line, so the name `statusLine` misleads. Inside the per-row loop, `a` holds the "avg" string. That string feeds `tv_all_fs`, the 0–5 value passed to `rating_evl_pff.setRating`, and the float `b` (avg × 20) that becomes the "好评率…%" text. I plan to rename these to `response`, `avg` and `percent`. This is a pure rename: every expression, including the redundant `.toString()` and the repeated `Float.parseFloat`, stays the same, so nothing observable can change.

I am tempted to parse avg once, or to move the summary update out of the loop, since the comment says the last row's value wins. Either one would change behaviour, for example when a row has a malformed "avg", so both belong in a separate change. The parameter name is local to this anonymous override and isn't part of the signature's contract, so no other code depends on it. A test, if there is one, would only need to confirm that the summary text and rating come out the same for a sample response.